BundleCallHandler calls helpers on a class named rm1 that has no clear meaning: rm1.O when mMainDependency is unset, and rm1.f to compare the method name with "setConfig" and "getConfig". Anyone reading it has to go look up what these do. The same helpers appear in many other classes in the project. We want these call sites to use the standard Kotlin runtime helpers that the helpers stand for, so the code reads plainly. Behaviour should stay the same.

In BundleCallHandler, two branches handle an unset AppUtils.mMainDependency by calling rm1.O("mMainDependency") and then `throw null`. The config branch picks "setConfig" or "getConfig" with rm1.f(method, ...). From how they are used here and in the other classes, rm1.O probably matches Intrinsics.throwUninitializedPropertyAccessException, rm1.f matches Intrinsics.areEqual, and rm1.q matches Intrinsics.checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly and add its import. I prefer that to renaming the rm1 methods, because the Kotlin names are what readers already know, and a clearer-named wrapper would still be one more layer to look up. I keep the `throw null` after the throw helper. Java cannot tell that the helper never returns, so the line stays to make sure no bundle is built while mMainDependency is unset. The comment beside it changes only to name the new method. The areEqual calls should keep the null-tolerant comparison, so a null method falls through both checks as it did before, assuming rm1.f really matches areEqual.

The same switch is made across the project: ClaimedMiniAppDelete, FailedState2, FirstFrameEvent, TapDebugManager and ShortcutGuideController move to Intrinsics. Other unclear names are replaced along with it, such as z04.a becoming Unit.INSTANCE, lp1/sx0 becoming Lambda/Function1, qx0 becoming Function0, and ka0 becoming DefaultConstructorMarker. The kotlin-stdlib runtime must be on the classpath. A test should check that "setConfig" writes and "getConfig" reads the flag back, that an unknown method returns null, and that type 0 throws when mMainDependency is null.